The private helper in ShareGuideActivity that shares the generated image to WeChat takes a parameter called `type`, but the value it carries is really the WeChat share destination. The name misleads readers. It should be renamed to something that plainly reflects the destination. Sharing behaviour must not change.

The helper shareByWechat(int type) builds a bitmap with createShareImg(). If that returns null, it shows the "图片生成失败" toast and returns. Otherwise it hands the bitmap and the int to Wechat.getInstance().sharePictureToWx. The doc comment says the value goes straight through: shareByWechat passes 0 and shareByWechatFriend passes 1. So the int does not describe the kind of content being shared. It picks where the picture goes, which is a scene, not a type. Renaming the parameter to `scene` and updating the comment to match makes that clear.

This is a rename of a private method's parameter only. No callers have to change, and the values 0 and 1 keep flowing through unchanged. I still want to check what sharePictureToWx calls its own parameter, so the names line up. I am not adding constants or an enum for the scenes, to keep the change small. No new test is needed. Any existing check should still see the same values reaching sharePictureToWx and the toast on a null bitmap.